The dev-server switch screen still calls `UseDevServiceHelper.canChangeDevService()` and `MainApplication.getMainHandler()` as Java-style methods. Elsewhere the main-thread handler is reached through several different names. Callers should use one shared handler and property-style access so the screen compiles and behaves as before.

In `initView`, this activity enables `sbSwitchDev` from the result of `UseDevServiceHelper.canChangeDevService()`. After the "3秒" toast it calls `MainApplication.getMainHandler().postDelayed({ killApp() }, 3000)`. Other callers reach the same main-thread handler as `MainApplication.handler`, `MainApplication.instance`, or `getMainHandler()`. The application class and the helper are probably moving to Kotlin properties. If so, the function-call forms stop resolving, or at least read inconsistently. The fix is to read `UseDevServiceHelper.canChangeDevService` and `MainApplication.mainHandler` directly as properties, the same as the other callers.

The behaviour has to stay the same. The switch is enabled exactly when the helper allows changing the server, and the process is killed 3000 ms after the toast so the "3秒" message is accurate. I should check that `canChangeDevService` is evaluated each time it is read, not cached. Otherwise the enabled state could go stale. A test should confirm that the switch's enabled state follows the helper and that `killApp` runs only after the 3000 ms delay.